In PaginationBuilder, the sort-ordering code wraps each single ordering in an explicit array and imports the criteria Order type only for that purpose. This is noisy and reads as though more is going on. Simplify it so the sort behaviour stays exactly the same, with less clutter.

When `this.sort` is set, the builder applies `cq.orderBy`. It uses `cb.asc` when `order` is exactly "asc". Any other value, null included, gets `cb.desc`. Each call builds a one-element `new Order[]{...}`, and the `jakarta.persistence.criteria.Order` import exists only to support that. `CriteriaQuery.orderBy` is varargs over `Order`, so I can pass the single expression from `cb.asc`/`cb.desc` directly. The compiler will build the same array. After that, nothing else in the file should reference `Order`, so the import can go. I'll let the compiler confirm that.

I'm not switching to the `List<Order>` overload. It would just trade one wrapper for another. The "asc" equality check and the descending default stay as they are. The comment above them still describes them correctly. A test should check three cases: "asc" gives ascending results, null or any other value gives descending, and a null `sort` adds no ordering at all.